In the RBI036 structural liquidity statement, table 1 fills its row serial number from a differently named accessor (getSino) than tables 2 and 3, which read getSlno. Table 1 should take its serial number the same way as the other tables, so all three tables are consistent.

When the service builds table 1 rows, it copies srno and outflows from the entity. It then sets the DTO's slno from rbi036Obj.getSino(). A comment on that line records the inconsistency: tables 2 and 3 read getSlno. The table 3 entity, NonCimsRbi036SLSTbl3, maps SLNO to a slno field with getSlno, so that is the shape the other tables follow. The table 1 entity probably should follow it too. I will switch the table 1 mapping to getSlno and delete the comment, because once the three tables agree it has nothing left to explain.

The table 1 entity has to expose getSlno and map the right column, or this won't compile. I still need to check that entity, and any other callers of getSino, before renaming. The rounding logic next to it stays as it is. A test should build a table 1 entity with a known slno and assert that the DTO's slno matches it, alongside srno and outflows.